The splash screen code is hard to read because its local names don't match what they hold. The two intro labels are called introLabel and introLabel2, though one shows the intro title and the other the subtitle. Inside the animation-finished callback, the SpriterPlayer parameter is named entity, the same name as the local SpriterFastEntity declared just above it. I'd like these names to say what they refer to, so the layout and the listener can be followed without guessing. Behaviour should stay exactly the same.

In the splash screen setup, the intro title and subtitle are built as two wrapped, centered "big" labels named introLabel and introLabel2. Both are later added to foregroundTable at a width of scaleX(900). The second one also gets padBottom(scaleY(110)) and sits below an expanding empty cell. The numeric suffix hides which label is the title and which is the subtitle. The source strings are already named title and subtitle, so I'm renaming the labels to introTitleLabel and introSubtitleLabel to match them.

The listener is a separate readability problem. The method builds a local SpriterFastEntity named entity to create background. The anonymous SpriterPlayerAdapter then overrides onAnimationFinished with a SpriterPlayer parameter that is also named entity. The body only sets animationFinished and calls background.removeAnimationListener(this), so nothing reads the parameter. Still, the shared name invites confusion with the outer variable, and it calls a player an entity. Naming the parameter player matches its type. I'm not adding any other restructuring: the table layout, sizes and padding stay exactly as they are.

The same cleanup applies in a few neighbouring classes. In GameFrame, localLabel and a t that shadows the translations field get clearer names. CreditsPanel has a trueList loop variable, and CondorScreen has a counter called indices. Because all of these are local renames with no change to logic, no new test is needed. What matters is that the splash screen still compiles, lays out the title above and the subtitle below, and still sets animationFinished on the first finish and then removes the listener. A quick manual check of the splash screen with waitForAnimationEnd true is probably enough.